The supplier fields and constructor parameters of PlayerAvatarOptionsFactory have names that do not match what they provide. A Provider of ResultFuture<GameMessage> is called optionSupplier. The one for ResultFuture<GameEvent> is called layoutSupplier. The Store provider is called localeSupplier, and the Catalog provider is called storeSupplier. Anyone reading the factory or PlayerAvatarOptions can easily pull the wrong supplier, especially with storeSupplier returning a Catalog. The names should describe the values they supply. Argument order, index checks and runtime behaviour should stay exactly as they are.

The factory holds seven public final Provider fields. The constructor fills each one through requireArg, passing an index from 1 to 7 in parameter order. PlayerAvatarOptions reads each provider and checks the value with the same index. Four of the names are misleading. optionSupplier yields GameMessage results, and layoutSupplier yields GameEvent results. localeSupplier yields a Store, and storeSupplier yields a Catalog. The last one is the worst, because a reader would expect a Store, and its true type only shows up in the declaration. The consumer already stores these values in locals named results, events, store and catalog, so those words are the natural names. That gives resultsSupplier, eventsSupplier, storeSupplier and catalogSupplier. themeSupplier, skinSupplier and optionsSupplier stay as they are.

I want a pure rename. Parameter order, types and requireArg indices stay the same, so the per-argument numbering described in the constructor comment remains correct. The tricky part is that storeSupplier keeps existing as a name but moves from the Catalog provider to the Store provider. Any caller still reading factory.storeSupplier expecting a Catalog will now fail to compile with a type mismatch instead of silently changing behaviour. That is a good outcome, but it means I must update every access, starting with PlayerAvatarOptions. Since the fields are public, other code in the project probably reads them too, and I still need to search for all uses.

Positional construction is unaffected. A test should still be useful: build the factory with a distinct provider per slot and check that each renamed field returns the intended object. It should also check that a null argument in each position still triggers requireArg with the same index.